Reporting a post does not actually do anything today. The report screen only shows a local "submitted" toast and closes, and the reason and note never reach the server. Reports should be sent to the backend with the post id, chosen reason and note. The server's reply should be shown to the user, and the screen should close only when the report succeeds.

Right now JuBaoActivity checks that a reason is selected and reads the RadioButton text. It then toasts a local message built from the reason and calls finish(). The note field is never read, and the class comment itself says there is no report endpoint. The backend now exposes a report action under /appfind, next to del_dynamic and dynamic_list. So I'll add a matching ApiManager method that follows the shape of the other dynamic calls. It builds the URL from Constans.HOST plus the action, uses MapUtils.createToken() so the user token goes along, puts id, reason and note in the body, and posts through BaseCallBack<BaseBean>. I'm deliberately not inventing a new bean, because the reply only carries a message.

In the activity, submit should show LoadDialog and send the intent's "id" (defaulting to -1), the reason and the trimmed note. On success it toasts the server message and finishes. On error it goes through NToast.parsingException and keeps the screen open so the user can retry. onFinished always clears the dialog. An empty note is still sent, as an empty string. Constans needs the new action string. The test should wait for the screen to finish, then check the server's toast text and check that the stored report records the userid, post id, reason and note.